The static fields in ShutdownSettings have misleading names. `activityId` actually holds the type of the timer option that is currently running (-1 when none). `secondJob` is the per-second countdown job, and `callback` is the per-tick listener. The fields should be renamed so that anyone reading the timer reset and selection logic knows what each one means.

In OptionClickListener, picking the custom option (position 4) clears any running timer. It sets `activityId` and `endTime` to -1, then cancels and nulls both `timerJob` and `secondJob`. Elsewhere, `activityId` is compared against option types and drives the switch image. `secondJob` is the job that runs ShutdownCountdownCoroutine, and `callback` is invoked with the remaining delay. So the three names describe different things than their roles. I'm renaming them to `runningOptionType`, `tickJob` and `onTick`. This is a pure rename with no behaviour change. The -1 sentinel and the cancel-then-null order stay exactly as they are.

Because these are shared static fields, every reader and writer has to move together. That covers CustomTimerClickListener, TimerOptionAdapter (constructor, `selectItem`, bind), TimedShutdownTask, ShutdownTimerAction and CountdownTickCoroutine, plus the declarations in ShutdownSettings itself. I'll also rename the local `activityIdSet` in the adapter's bind to `isSelected`. A build that compiles cleanly is the main check. A test should confirm that selecting the custom option still resets the running type to -1 and cancels both jobs.